The Robolectric tests each end their session with the same five-line teardown: clear the saved login, clear and close the database if one is open, close the stub backend, and reset the base-URL shadow. The copies sit in FeedbackAndProfileTest, LearningTest, ChatTest, StartTest, MenuContainersTest and SignedIn. Any fix or added cleanup step has to be made in every one of them, and they can drift apart. I want a single shared way to end a test session.

Today every test class's @After method repeats the same steps in order. It calls CurrentUserProviderImpl().deleteAll(). It calls DatabaseFactoryAndroid.clearAndCloseDatabase with the app and its database_name string, but only when DatabaseFactoryAndroid.database is non-null. Then it closes the backend and sets ShadowBaseUrlResources.baseUrl to null. These steps are needed because the login store and the database outlive the test's application. So far that reason is written down in only two places, StartTest and SignedIn. AppDriver is already the shared object the tests use to run the app, and MenuContainersTest already calls AppDriver.waitUntil. That makes it the natural home for a session-ending helper that takes the Backend.

Inside AppDriver there is no test-local `app`, so the helper gets the application from RuntimeEnvironment.getApplication(). I keep the null check on the database, because some tests probably never open it. The order stays the same: first the store and database, then the backend, then the URL. MenuContainersTest still destroys its controller and waits before cleanup, and that part stays in the test. Each caller should drop the imports it no longer uses, such as DatabaseFactoryAndroid, and CurrentUserProviderImpl where nothing else in the file needs it. The existing tests running one after another in a single JVM cover this well enough: a login or database left behind would break the next test.